The shared click listener behind the cage, seal and picture "remove" actions has fallen out of step with the screens it serves. The form-state classes it uses have moved to other packages. The add-cage screen's code list is now served by the general code adapter. Several fragment fields it reads have been renamed, so the module no longer builds. The confirmation dialogs must keep working and keep showing the unit's type and code. The receive-cage, add-cage and validate-in-store screens should read these from the state they actually hold now.

The listener is one large switch on a case number. Each branch casts `owner` to a particular adapter, reaches the fragment behind it, and fills a `YesNoDialogFragment` with a title, a message built from `objArr`, and both buttons. Today those branches name things that no longer exist. There is the add-cage code adapter with its `fragment` field, and `CageFormState` and `DispatchFormState` under their old packages. There are `displayName`/`displayCode` on the cage form state, `cageDisplayName` and `cageState` on `RlDpConfirmCageFragment`, and `rlStPictureAdapter` in the picture branch. The cause is a rename and move across the screens, and this file is the last consumer still on the old names.

For the receive-cage branch, `RlDpConfirmCageFragment` now keeps the unit type in `cageType`, and its working state is `rlDpConfirmCageTemp`, a `ConfirmCageTemp`. I take the type from `fragment.cageType` and the code from `rlDpConfirmCageTemp.cageId`. The fragment also has a plain `cageId` field. I use the one on the temp state so the dialog matches what the screen is editing, though it is worth a look whether the two can ever differ. The fragment now also carries a `locationName` meant for dialogs. This listener's message takes only three arguments, so I leave it out rather than change the string's shape.

Cases 3 and 4 belong to the add-cage screen. Its code list is now the `CodeAdapter` in the `app.cages` package, which exposes the screen as `addCageFragment`. The cage form state now lives under `model` and names its fields `cageType` and `cageId`. I cast to that adapter and read those two fields. The two cases keep their own title and message resources, so only the field access changes, not which dialog appears.

Cases 5 and 7 still serve `RlStAddDispatchFragment` through a different adapter class, also called `CodeAdapter` but in the `adapters` package. With `app.cages.CodeAdapter` imported, the simple name would bind to the wrong class, and the cast would compile but fail at run time. So I qualify those casts as `adapters.CodeAdapter` instead of swapping the import around. `DispatchFormState` moves to the `form` package. It probably still offers `displayName` and `displayCode` as aliases of `cageType` and `cageId`, so the dispatch branches may not need field changes, but I will check that they compile. The picture branch reads `fragment.pictureAdapter`. The validate-in-store branch builds its message from `formState.cageId` as the single extra argument.

On edge cases, `cageType` starts empty until a type is chosen, so a dialog opened early shows a blank type. That was already possible with the old alias fields, and I leave it as it is. `payload` is still cast to `String` for `objArr[0]`, so callers must keep passing the code string. The file-deletion and picture-reset logic around the picture adapter stays as it is. Only the field it comes from changes.

A test should click each affected case with a stub fragment and capture the dialog. For the add-cage cases, the message arguments must be the payload, the form state's `cageType` and its `cageId`, in that order. For the receive-cage case, they must be the payload, the fragment's `cageType` and `rlDpConfirmCageTemp.cageId`. For the validate-in-store case, the second argument must be the form state's `cageId`. It should also check that cases 5 and 7 accept the dispatch adapter without a `ClassCastException`, and that both buttons stay enabled.